This fragment still talks to the backend with plain "http://" addresses: the banner request, both page-by-page loads of the jiaoliu post list, and the user avatar images. The same pattern shows up in other list, detail and order screens. The app should reach the backend over HTTPS everywhere, so these screens keep loading banners, posts and avatars when the server is used over HTTPS. Nothing else should change: the same paths, the same page and pagesize parameters, and the same fallback placeholder avatar.

This fragment has four hardcoded addresses, all with the "http://" scheme. The banner fetch clears bannerList and posts to App/Child/banner. Two methods post page and pagesize to App/Child/jiaoliu. The second jiaoliu response handler builds each avatar URL by putting the site root in front of the relative getLuser_img() path, and falls back to R.drawable.user_nopic when that path is empty. The comment next to it says post images are used as given. Those URLs come back from the server, so I leave them alone. Whether they arrive with "http" or "https" depends on the backend and still needs a look.

The fix is to switch the scheme to "https://" in each literal and keep the host and paths as they are. The repetition suggests pulling one base URL into a shared constant. But the same literal-building happens across many fragments and activities, such as FoodShareListFragment, SylbaListFragment and OrderDetailActivity. I want this step to stay a plain scheme change that is easy to check file by file, rather than a refactor mixed in with it. I also need to confirm that the HttpUtils client and the image loader behind ImageUtils.showImageNoCropSmall handle HTTPS addresses. I need to search the rest of the project for leftover "http://" literals so that no screen is missed.

A test should pin down three things. Each request goes to the "https://" form of the same path. The avatar URL is the https root joined with the relative image path. The empty-avatar branch still loads the placeholder. Request parameters and the order of callbacks must not change.